The room activity now exposes its host information and UI handler under different names, and this follow-dialog callback still uses the old ones, so it no longer builds. It needs updating so the follow popup still gets the host info and still closes itself automatically.

Today the callback returns early unless `detail.following` is exactly false. Otherwise it builds a `VoiceRoomFollowDialog`, sets its `roomInfo` from `activity.roomInfo`, and shows it. It saves the "SHOW_FOLLOW_DIALOG" preference for the current user. It then posts a `FollowDialogShowTask` through `activity.uiHandler?` with a 5000 ms delay. The activity now offers `hostInfo` and `handler` instead. Other callers already follow that: `FunRoomPresenter` feeds `activityRef.hostInfo` into `NewVoiceRoomFollowDialog`, and `RoomChatEventHandler` reads `activity.hostInfo` and compares its `userId`. So the fix is to read those same two members here.

I could add alias properties on the activity instead. I would rather not keep two names for one thing while other callers are moving to the new ones. I still need to check that `hostInfo` has the type the dialog's `roomInfo` expects.

The behaviour should otherwise stay the same. If `handler` is null, the safe call skips the auto-close, and any exception is still swallowed by the surrounding catch. A test should check three things: the dialog receives the activity's host info, the close task is posted with the 5000 ms delay, and no dialog appears when `following` is true or null.